Requests can opt into a process-wide response cache. It lives in a static map keyed only by method and URL, grows without limit, never evicts anything, and ignores the request body and headers. So two POSTs to the same URL share an entry, and callers can get stale data back through 304 revalidation. We want this caching gone: every request should go to the server without adding conditional headers, and return exactly what the server sends. Cache entries should no longer carry revalidation validators. Code that asks a request whether it caches, or for its cache entry, should still compile.

Today `Request` keeps a static `Hashtable` named `cache`, keyed by `getCacheKey()`, which is `METHODS[method] + " " + url`. When `shouldCache` is set through `setShouldCache`, `perform()` loads `cacheEntry` from that map before the retry loop. In `execute`, the entry's `etag` and `lastModified` become `If-None-Match` and `If-Modified-Since` headers. A `HTTP_NOT_MODIFIED` reply is then turned into a synthetic `NetworkResponse` built from the cached bytes plus a case-insensitive merge of old and new headers. After a successful parse, `perform()` writes `response.cacheEntry` back into the map.

The problems all come from that design. The map is static and nothing ever removes entries from it, so it grows for the life of the process. The key leaves out the body and headers, so different POSTs to one URL overwrite and reuse each other's data. Making it correct would need a key scheme, eviction and probably header-aware invalidation, which is a lot of machinery for a layer that mostly fetches fresh data anyway. I'd rather remove it than patch it.

So I drop the map, the `shouldCache` and `cacheEntry` fields, `setShouldCache`, `getCacheKey`, the two conditional headers and the 304 branch. `perform()` then just delivers `parseNetworkResponse(execute(startTime)).result`. I keep the public `shouldCache()` and `getCacheEntry()`, returning `false` and `null`, because outside code probably still calls them. Turning them into constants is cheaper than chasing every caller. `setShouldCache` goes away entirely, so any caller of it breaks at compile time; I still need to search for those and delete the calls. In `CacheEntry`, the `etag` and `lastModified` fields no longer have a reader, so they go. `HeaderParser` stops filling them and keeps building entries with just the data and response headers. The `TreeMap` import stays in use for the response headers, while `Hashtable` does not.

As for edge cases, with no conditional headers sent, a 304 should be rare now. If a server sends one anyway, it falls through to the normal body read like any other status below 400, instead of being swapped for cached bytes. That matches "return what the server sent". `Response.cacheEntry` is probably still populated by the parsers. Nothing in `Request` reads it any more, so I should check whether anything else depends on it before deciding to leave it. The retry loop, the cancel check and the `networkTimeMs` timing are untouched.

For tests, the callback test's server logic leaned on a `/page` counter that returned 500 on the second call. That was there to exercise the cache, so it goes, and the handler becomes a plain 500 "boom". What is still worth pinning down is that a failing request reports its status and body correctly. Ideally a test would also show that two identical requests both reach the server, and that neither carries `If-None-Match` or `If-Modified-Since`.